Several customizers check the result of the bean-editing dialog against a bare literal 1 to decide whether the user accepted it. The meaning of that number is hidden, and the check breaks silently if the dialog's OK code ever changes. The comparison should name the dialog's own OK result.

In LxBaseAddressCustomizer, the new-provider path calls showBeanEditingDialog and keeps the provider only when the result equals 1. The comment above it explains that 1 means accepted. Other customizers have the same habit: the email, VMware, page-target and table customizers, plus a doModal call in the action customizer. LxDialog already provides BTN_OK. The fix is to import com.alvibex.dpg.swing.LxDialog and compare against LxDialog.BTN_OK. I'm choosing the existing constant over a local constant in each class because the dialog class owns what its result codes mean, and one source avoids values drifting apart.

Behaviour should not change as long as BTN_OK is 1. That is worth checking before the swap, because the comments still say "1". Non-OK results keep discarding the new provider exactly as before. A test should pin down that an OK result adds the provider and that cancel or close leaves it out.